Layout code throughout the UI passes alignment values as opaque fields such as l4.s, l4.q, l4.r, l4.p, l4.k and l4.o. Nothing says which alignment each one is. Readers must look each one up, and misreading one could misplace content. Every call site, including the search status column and the loading row, should name the alignment it means so the intent reads directly.

In this class the status column is built with ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, l4.s, …, 48). The loading row uses RowPolicies.rowMeasurePolicy(Arrangements.CENTER, l4.q, …, 54). The arrangements already read as named constants, but the alignments do not. Other classes use l4.q wherever a VerticalAlignment for centered rows is needed, and l4.r for start-aligned columns. That makes l4.q probably center-vertically and l4.r probably start, which leaves l4.s as center-horizontally. I am replacing each field with the matching AlignmentConstants entry rather than adding local comments, because the name then carries the meaning at every use. Each constant must hold exactly the same object as the l4 field it replaces, so layout behaviour does not change.

The same rename applies across ScreenContentLambda3, ItemRowContent, VideoThumbnailItem and other files, for every alignment field in use. One case needs care: ItemRowContent stores l4.k in a local called topStart, but l4.k maps to CENTER. The local name disagrees with the value, and that name is worth a second look. A check should confirm that every AlignmentConstants entry is the identical instance its l4 field held, and that the rendered screens look the same.